In the Cassandra store configuration form, every constant that names a serialized field ends in `_FIELD` (for example `BUFFER_SIZE_FIELD` and `ID_READ_CONSISTENCY_FIELD`). The one for the lane close timeout is just `LANE_CLOSE_TIMEOUT`. A reader can mistake it for a timeout value instead of a field key, especially since `DEFAULT_LANE_CLOSE_TIMEOUT` sits next to it. The constant should follow the same naming as its neighbours. The serialized key, "laneCloseTimeout", and all form behaviour must stay exactly as they are.

The form keeps private string constants for each slot key it writes in the mold method and reads back when casting. All of them carry a `_FIELD` suffix except `LANE_CLOSE_TIMEOUT`, which holds the key "laneCloseTimeout". Right beside it is `DEFAULT_LANE_CLOSE_TIMEOUT`, a long that serves as the fallback value. Put side by side, `LANE_CLOSE_TIMEOUT` looks like a duration rather than a name. In the cast path, `value.get(LANE_CLOSE_TIMEOUT).longValue(DEFAULT_LANE_CLOSE_TIMEOUT)` reads as if two timeouts were being mixed. That is the only problem here: the naming is inconsistent and hard to read, and behaviour is already correct.

I'll rename the constant to `LANE_CLOSE_TIMEOUT_FIELD` and leave its string value alone. That keeps stored and incoming configurations compatible. I could rename the default constant instead, but `DEFAULT_BUFFER_SIZE` uses the same pattern, so the field constant is clearly the odd one out. The constant is private, so its only uses are inside this class. There are two: the `Slot.of` call when molding and the `value.get` lookup when casting. Both have to change together. If one is missed, the code won't compile, so nothing can drift silently.

No edge cases change. A missing laneCloseTimeout still falls back to `DEFAULT_LANE_CLOSE_TIMEOUT`, and a given value is still not range-checked. A round-trip test is still worth having, or confirming if one exists. It should mold a `CassandraStoreConfig` with a non-default laneCloseTimeout, check that the record has a "laneCloseTimeout" slot, and cast it back to get the same value. A second case should show that a record without the slot yields the default.